The scheduling machine is out of step with the player model and time APIs that the rest of the project now uses, so the project probably no longer builds. It asks the player model for its link through an accessor the model no longer offers. It also reads arc durations through a call that does not match the seconds-based accessor used elsewhere. Clicks on linked players, seeking, and the handling of zero-length arcs all depend on these calls. The scheduler should compile against the current APIs and behave as before.

The scheduler touches these APIs in two places. For mouse clicks, classifyEvent returns 0 when the player's model carries a link element, and the dispatch code then takes the link from the model, falling back to the player as a HyperlinkProvider. For timing, seekElementForward and seekElementBackward read the duration of the interval's timeline arc into an int d and move on to the next arc when it is 0. Both path-walking loops also call notifyEndOfObject on an arc whose duration is 0 instead of waiting for it to play. The model access goes through getModel().getLink() and the duration through duration.getValue(). Neither matches the accessors the surrounding code now expects.

The fix is to point those calls at the current accessors. The model's link element comes from getDocument(), and the duration comes from getSeconds(). Related code is being brought into line the same way. The text view and TextLayoutComponent switch on alignment.getValue(), the text player divides by attributes.getSeconds(), and ComponentPositions takes its region from getContent(). I am not adding compatibility shims or wrappers under the old names. That would keep two names alive for the same thing. The plain call-site update keeps the scheduler's logic untouched.

I need to check that getDocument() returns something assignable to LinkElement, or the assignment in the click dispatch will not compile. It should also return null in the same cases getLink() did, because the HyperlinkProvider fallback and the classifyEvent test both depend on that null check. getSeconds() must return an int, or at least a value whose zero test still means zero length, since d is declared int. A test should pin down three things: a click on a player whose model has a link, a click on a HyperlinkProvider without one, and seeking across a zero-duration arc, which should still move on to the next arc.